The ad initialization code is cluttered. It has local variables that hold the ad repository singleton and are never used. Only one of these is actually needed, and it carries a numbered name. Both Gson parse results are also cast explicitly. Similar unused singleton locals for the VPN state holder sit in the analytics and observer classes. This noise makes the initialization flow harder to follow and review. I want these spots cleaned up with no change in behaviour: the same config reads, the same ads loaded, the same log messages, and the same conditions for marking initialization done.

In `initialize`, `AdRepository.INSTANCE` is assigned to a local three times. The first two locals, `adRepository` at the top and `adRepository2` after the interstitial block, are never read. Every real use goes through static members such as `AdRepository.interstitialAdRepo`, `AdRepository.nativeAdRepo` and `AdRepository.adEventListener`. Only the third local is used, to call `initializeBannerAds`. The two `fromJson` calls also cast their result to `AdDatas`. Because they pass a `Type`, Gson's generic return is inferred from the assignment target, so the casts add nothing.

I will delete the two dead locals and keep the one that is used, renaming it to plain `adRepository` since the numbering no longer means anything. I will also drop both casts. I am not switching the banner call to a static access or restructuring the nested null checks. That would go beyond cleanup and risk moving the point where `initialized` becomes true. Today that happens only when all three remote-config reads succeed, and it has to stay that way.

One subtlety needs a look. The dropped local at the top is the first touch of `AdRepository`, so it likely triggers that class's static initialization before `RemoteConfigHolder.maxShowAdTimesPerDay()` runs. After the change, the first touch happens later, when `interstitialAdRepo` is accessed. If `AdRepository` has a static initializer with side effects, its order relative to the early config reads shifts. I should check that nothing there depends on being first. The same question applies to the `VpnStateHolder.instance` locals I am removing in `AdAnalytics.putVpnParams`, `VpnConnectedObserver` and `ClientIpObserver`. In `AdAnalytics.putVpnParams` and `VpnConnectedObserver` the next statement uses `VpnStateHolder` statically anyway, so probably nothing moves meaningfully there.

Tests should pin the behaviour the cleanup must not change. First, when the interstitial JSON fails to parse, the failure is logged and native and banner setup still run. Second, a native parse failure logs "AdRepository initializeNativeAds" without the throwable. Third, `initialized` stays false whenever any of the three `remoteConfig` reads finds null. Finally, with valid JSON for all three ad kinds, each repository receives the parsed items and `initialized` becomes true.